The sticker and background pickers decide whether a pack comes from bundled assets by checking the hard-coded bound `position < 5`. That bound silently drifts from the `stickerPath` array it guards. Also, `onShow()` passes a bare `0` to `loadAPI` with no stated meaning. The checks should follow the bundled asset list itself, and the API type should read clearly.

In BackgroundFragment, a pack that has not been downloaded is loaded from assets when `position < 5`, using `stickerPath[position]`. A downloaded pack is read from disk instead. If the array ever gets more or fewer than five entries, the bound and the array disagree. Fewer entries would cause an out-of-bounds access. More entries would leave bundled packs unreachable. I tie the bound to `stickerPath.length` so it cannot drift from the data it guards. I do the same in StickerFragment, StickerEditorFragment and StickerCardFragment, and I update their comments so they no longer promise "below 5". An edge case is a downloaded pack at a low position: it is still read from disk first, which I leave as it is.

`onShow()` calls `loadAPI(0)`. I replace the literal with `Common.DOWNLOADABLE_TYPE` in all four fragments. That constant has to hold the same value, 0, so the API call does not change, and I'll confirm that in Common. For the same readability reason, the recycler setups elsewhere get `RecyclerView.VERTICAL` in place of `1`. A test should pin down two things. Every position below `stickerPath.length` that is not downloaded should load from assets. The first position past the array should not load from assets.